Resource files under values folders can declare a dimen whose value is a bare number with no unit, such as 0.5 or -1. The patching step leaves these in a form the resource compiler probably rejects, so the build fails. They should compile as plain float dimension values.

When the folder is a values folder, the patching step rewrites the text with a chain of replaceAll calls. These strip format attributes from android: attrs and turn dimen elements into item elements typed dimen with format fraction, which is meant for values like 50%p. A dimen holding only a number, optionally negative and possibly with a decimal point, is not a valid dimension or fraction, so it needs its own rule. That rule should match digits, dots and a leading minus, and emit an item of type dimen with format float, keeping the name and value.

One thing I still need to check is ordering. The fraction pattern uses a greedy [^<]* followed by an optional %p, so it probably already matches any dimen content. If so, it consumes the plain-number case before the new rule is ever reached. A test should feed in 0.5, -1, 16dp and 50%p and check which format each one ends up with.